Stopping playback from the home screen crashes when the current video list page has no full-screen controller yet. This probably happens when the user never entered full-screen on that page. Stopping should reset that page and mark it for auto-play and a pending click, with no null pointer exception, whether or not a full-screen controller exists.

In YQBelvaBexHomeFragment, the block that handles stopping playback checks that fragments.get(currentIndex) is not null. It then casts the entry to YQBelvaBexVideoListFragment and calls restoreLayoutAfterPlayback(false) and onPlaybackStopped(false). Next it calls fullScreenController.stop() with no check, and only after that sets autoPlay and clickPending to true. The field fullScreenController is probably created lazily, so on a page that never went full-screen it is null. That throws, and the autoPlay and clickPending flags are never set.

The smallest fix is to guard only the stop() call with a null check and leave the rest of the sequence in the same order. I don't want to wrap the whole block or return early, because the flags must still be set when there is no controller. Creating a controller just so stop() can be called would also be wrong. A test should run this stop path on a list fragment whose fullScreenController is null. It should check that nothing throws and that autoPlay and clickPending both end up true.